The coroutine launches in our fragments' onCreateView methods clutter each lambda with explicit casts of the continuation (and sometimes the scope) to kotlin.coroutines.Continuation and CoroutineScope. These casts add noise and make the launch lines hard to read. Launch calls should pass those lambda parameters straight through, without casts.

In Thermameter1Fragment.onCreateView, the lambda given to BuildersKt.launch creates a Thermameter1UnitSourceCollector and calls collect, casting cont to kotlin.coroutines.Continuation first. The same pattern appears in the Search, Thermamete, Digital1/2/3, MarineWeather, Forecast and AirDirection fragments. Forecast and AirDirection also cast scope to kotlinx.coroutines.CoroutineScope. The lambda parameters should already have those types from the functional interface launch expects, so the casts are probably redundant. The fix is to drop them everywhere and pass cont (and scope) directly, not to wrap them in helpers.

This only holds if the target signatures accept those parameter types as they are. I still need to check that each collect and each collector function takes a Continuation, and where relevant a CoroutineScope, matching the lambda's parameters, or compilation fails. Behaviour should not change. A build of all the touched fragments, plus a quick run to confirm each collector still starts in the view lifecycle scope, is enough.